Activities that the Robolectric tests open through the shared stub-server test base are never torn down. When a test ends, its screens are still alive. Image loads they started can keep running, and their views can be laid out again while a later test runs. This leaks one test's work into the next and makes the suite order-dependent and flaky. Every activity a test starts this way should be paused, stopped and destroyed once that test finishes, before the stub server stops.

Right now `launchHome` and the category and player tests all call `Robolectric.buildActivity(...).setup().get()` directly. That returns the activity and throws away its controller. Without the controller, nothing ever drives the activity through pause, stop and destroy. The `@After` method `stopServer` only stops the stub web service, so each activity (Landing_Page, Home, HomeCategory, YoutubePlayer) stays resumed after its test. Anything it queued, such as image requests or pending layout passes, can then fire during the next test, against a fresh server and different state.

I'll add a single static helper on the base class that builds the activity, remembers its controller in a static list, and returns the set-up activity. `stopServer` will then walk that list, call pause().stop().destroy() on each controller, clear the list, and only then stop the server. Doing teardown before `server.stop()` matters because destroying the activities should cut their loads off while the server is still there. I could finish each activity inside the individual tests instead, but that scatters cleanup and is easy to forget. Routing every start through the base class puts it in one place. The list is static because the helper is static, as `launchHome` is. Clearing it after each test keeps controllers from one test out of the next. A Landing_Page that has already finished itself still needs destroy, and the controller sequence should handle it.

The call sites in HomeScreenTest and CategoryScreensTest switch to `start`, which leaves their `Robolectric` imports unused, so those go. For tests, the existing suites running in any order without cross-test interference is the main check. A focused test could also assert that a started activity reports isDestroyed() after teardown.